Purchase records don't share a vocabulary. A receipt asks "valid at" a date, a subscription asks "valid on" a date, and a receipt's cache-freshness question is framed as staleness. Callers have to know the concrete subclass. I want one consistent naming so purchase records can be queried alike.

Today `Receipt` exposes `isValidAt(Date)` and `isStale()`, while `Subscription` exposes `isValidOn(Date)` for essentially the same question. I'm giving both date checks the name `isActiveAt(Date)`, which probably lets the `PurchaseRecord` side treat them uniformly; that still needs a look. I'm also renaming `isStale()` to `needsCheck()` so the name says what a caller does with the answer. The bodies stay as they are; only the names move. The `needsCheck` doc comment still describes "stale", which reads fine as an explanation.

One caveat: the two `isActiveAt` methods don't agree on the start boundary. `Receipt` requires a date strictly after the purchase date. `Subscription` accepts the purchase date itself under its half-open range. A shared name invites callers to assume identical semantics, so I'm keeping that difference explicit and not quietly changing either.

Every call site of the old names has to be updated, and those can be in other files. Tests should pin both methods' behaviour exactly at the purchase date and just past it, plus `needsCheck` on either side of the cache window.